The analytics entry point still imports the logger and privacy class from the old `com.drateno.android.sdk.kit` package. Those utilities now live in the shared `com.drateno.sdk.kit` module, and the privacy type there has a different name. The analytics API should expose that shared privacy settings type so callers and adapters all read one consistent object.

Right now `Yodo1Analytics` keeps one static privacy instance for the whole process. `getPrivacy()` hands it out, and the setters change it in place. It is typed as `YPrivacy` from `com.drateno.android.sdk.kit`, and `YLog` comes from that same package. The shared kit module has a `Yodo1Privacy` with consent, age-restricted and do-not-sell flags and an `isReportData()` helper. It also has a `YLog` under `com.drateno.sdk.kit`, which other classes such as the notification receiver, YTrack and the share factory are moving to. I want to switch the imports, the field type and the return type of `getPrivacy()` to the shared classes rather than add an adapter between the two privacy types. Keeping two types would split the state across two objects.

The return type of `getPrivacy()` changes, so any caller that names `YPrivacy` has to be updated. That probably includes ad or analytics adapters, and I still need to check them. A test should confirm that `getPrivacy()` always returns the same instance. It should also check that the setters change the state it reports.